When the novelty table model is built, novelties already loaded for the root subsystem are lost: the root's entry is always reset to an empty list. Loaded root novelties should survive this setup, the same way subsystem novelties do, so users don't lose saved data.

Right now RMDNoveltyTableModel's setup unconditionally puts a fresh empty ArrayList into noveltyMap under the root's nickname, then visits the subsystems pre-order and adds an empty list for each subsystem that has none. So subsystems keep whatever was loaded, but the root is wiped every time, which is why root novelties disappear. The fix is to give the root the same treatment: create its empty list only when noveltyMap has no key for that nickname. The row-count calls still always find a list, because either the loaded one or the new empty one is there.

The replace table model does the same unconditional put on mapRData for the root, so it needs the same guard. A test should load a map with novelties under the root nickname, build the model, and check they are kept and counted. It should also check that a map with no root entry still gets an empty list.